The SplashActivity storage-permission check compares the SDK version against a bare 23. Along with other bare numbers and strings across the app, this hides what is being checked. The version check should name the Marshmallow (API 23) level it means, so readers and maintainers can see the intent at a glance.

In SplashActivity the code checks write and read external storage permissions. If either is denied and Build.VERSION.SDK_INT is at least 23, it calls requestPermissions with both permissions and request code 1000. The literal 23 is the API level where runtime permissions and requestPermissions arrived, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so behaviour on every device stays the same, including the path on older versions where no request is made. It also matches the lint-friendly form Android tooling expects around requestPermissions.

This is part of a wider cleanup that swaps bare literals for named constants: the layout types passed to getAppInfos, Color.TRANSPARENT in PackageAdapter, and the DeleteDialogActivity extra keys. The request code 1000 could get a name too, but its handler probably needs a look first, so I'll leave it. No test is needed beyond confirming that the permission prompt still appears on API 23 and above.